The add-credit dialog has two gaps. Its step for refreshing the user's profile does nothing, so the credit balance stored on the device is never updated from the server there. Also, the branch that clears stored data and sends the user back to the splash screen crashes when it tries to close the app's activities, because the dialog's context is not directly an Activity. The dialog should refresh the saved credit from the server's profile and return to the splash screen cleanly without crashing.

Right now `getUserProfile()` in `AddCredit` is an empty method, so nothing in the dialog fetches the profile. In the branch that calls `pp.clearall()` and starts `SplashScreenActivity`, the code casts `getContext()` straight to `Activity` and calls `finishAffinity()`. A Dialog's `getContext()` is normally a themed wrapper around the context it was built with, not the Activity itself. That means the cast probably throws a ClassCastException, and the user is left in a broken state right after their preferences have been cleared.

For the profile, I'll build a `PrefManager` from the dialog's context and call `Api.getProfile` through `NetworkClient.getRetrofitClient()` with the stored email. On a response with a non-null body, I'll store `getCredit()` with `saveUserCredit`. A null body, such as an error status, leaves the saved credit alone. A failure is only logged under "profile", because the dialog has nothing useful to show for it. The profile screen reads the credit from preferences in `onResume`, so updating preferences is enough there.

For the crash, I'll cast `getContext()` to `ContextWrapper` and cast its `getBaseContext()` to `Activity`. This unwraps exactly one layer. That matches how the dialog is built today: `ProfileActivity` passes itself, so the base is the Activity. If a caller ever passes an already-wrapped context, one unwrap will not be enough, so a loop that unwraps until it finds an Activity is the sturdier option. I'm keeping the single unwrap because it covers the current caller, but other call sites still need a look.

Tests should check that a successful profile response updates the stored credit and a null body does not. They should also check that the logout branch, on a dialog opened from an Activity, starts the splash screen and finishes the task without throwing.